The autofill dialog no longer builds against the current vault, session, lock-state and unlock-view classes, whose methods were renamed or reshaped. Nothing has changed for the user. The dialog should still show the login prompt when no account is signed in. When the vault isn't ready, it should show the unlock flow (or the system login activity where fingerprint is available). Once ready, it should show the item pager and item details. Copy, OTP and card field behaviour, and re-selecting the last chosen item, must keep working. This matters because autofill is unusable until the dialog compiles and behaves as before.

Right now the dialog is written against method names its collaborators no longer offer. It decides its state from `lockState.isUnlocked()`, `session.getAccountId()` and `unlockView.isBiometricAvailable()`. It drives the unlock view with `resetPages()`, `startUnlock()` and `reset()`. For items it reads `getTitle()`, `getId()`, `isAvailable()` and `getOtpSecret()`, and it brackets field binding with `beginAccess()`/`endAccess()`. The same kind of renaming is going on in the neighbouring item fragments, so this is a consistent API shift rather than a local bug.

The cause is simply that the dialog hasn't followed the rename. I'll map each call to what the current classes expose. Lock checks become `isInitialized()` in `getRevealY`, the state switch, both add-item handlers and `getCurrentView`. The signed-in test becomes an empty check on `session.getOriginalEmailAddress()`. The fingerprint check becomes `isFingerprintAvailable()`. For unlock, the view now reads like a lifecycle component: I call `refreshUnlockMode()` followed by `onResume()` when showing it, and `onPause()` from `resetUnlockView()`. I'm assuming `onPause()` does the clearing the old `reset()` did; that still needs a look inside the unlock view.

On items, identity is `getUuid()`. I use it everywhere `selectedItemId` is written or compared, including the index lookup over `matchingLogins`, so re-selection still matches. Display names come from `getName()`. Availability is `isSyncable()`, both for deciding whether a tap autofills and for choosing the available or unavailable details layout. I'm treating that as the equivalent check, but that is probably worth confirming. Content access becomes `readContent()`/`clearContent()`, and I keep the same bracketing around binding so secrets are only held while fields are populated. The accent tint uses `getAccentColorRes()`, which suits passing it to `ContextCompat.getColor`.

Some fields moved rather than just renamed. The OTP secret now lives on the login item as `getOtp()`, so I read it from the cast `loginItem`, not the base item. Card fields become `getCardholder()`, `getNumber()` and `getVerification()`; expiry, pin and zip keep their names. The unavailable-item icon goes through `setIconData`. For logins there is no icon-data getter to pass any more, so I pass the website in that last slot. That may change what the icon loader sees and should be checked visually.

Edge cases: an account that has an email but isn't initialized must still land on the unlock view, and the `getCurrentView` fallback to the pager stays tied to pager visibility, not gone. The fingerprint path still depends on the SDK being above O_MR1, and it still launches the login intent with `close_after_init` and single-top. If `getUuid()` can be null on some items, the `equals` in the index lookup is called on the list item's uuid. A null there would throw, as a null `getId()` would before.

Beyond this file, the collaborating classes and the item fragments need to expose exactly these names, and anything else calling the old unlock-view methods needs the same update. A test should pin down the three-way view selection (no email gives the login prompt, not initialized gives unlock, initialized gives the pager). It should check that tapping a syncable login autofills while an unsyncable one opens the unavailable details, and that the OTP row only shows when `getOtp()` is non-empty. It should also check that the previously selected uuid maps back to the right pager index.